The entry detail screen calls methods that do not match the session class, the AndroidX fragment manager or the tooltip library. Its delete action, favorite toggle, back navigation and long-press help tooltips are written against short, unclear names such as `a()` and `b()` and old session method names. I want the screen to build against the real APIs while behaving exactly as it does now. This matters because the screen, and the delete and favorite features it carries, cannot ship until it compiles alongside the rest of the app, which is moving to the same names.

Today the screen does four things. When a delete is confirmed, it removes the entry from the current session. If the entry's name is marked as a favorite, it clears that mark too. It then saves under "xob", uploads through `DriveSync.uploadXob`, shows a success toast and replaces `R.id.flcontent` with a new `PopFragment`. A long press on the favorite canvas flips the icon and the session's favorite state, and writes nothing to a file. Long presses on the delete, incantation, edit, visits and date views each build a tooltip. The back menu item also swaps in `PopFragment`. None of that logic is at fault. The problem is that almost every external call goes through names the APIs do not expose.

The cause is on two fronts. The session object is called through `removeEntry`, `isFavorite`, `removeFavorite`, `addFavorite`, `saveFile` and `getAppContext`. The adapter that works alongside this screen is moving from `deleteEntry` and `isFavorite` to `removeAccount` and `hasBookmark` as well, so the session clearly speaks a bookmark/account vocabulary now. I map these to `removeAccount`, `hasBookmark`, `removeBookmark`, `addBookmark`, `saveBackup` and `getContext`. The framework and library calls are single letters whose meaning I have to recover from argument types and position. On the parent fragment manager, `b()` opens a transaction, so it becomes `beginTransaction`. The two-argument `a(id, fragment)` is `replace`, and the bare `a()` that follows is `commit`.

The tooltip blocks are the trickiest, because `a` is overloaded several times on the builder. Using argument types and order, I read them as follows. On `ClosePolicy`, `a(true,false)` and `b(true,false)` become `insidePolicy` and `outsidePolicy`. On the builder, `a(900L)` and `b(400L)` become `activateDelay` and `showDelay`, `a(String)` becomes `text`, and `a(600)` becomes `maxWidth`. Of the two boolean calls, `a(true)` becomes `withArrow` and `b(true)` becomes `withOverlay`. The final bare `a()` is `build`. Its return value was discarded before and stays discarded, because `Tooltip.make(c, builder)` still receives the builder itself. I keep that shape instead of chaining, so each of the five blocks changes only its names.

I do not fold the five identical tooltip blocks into a helper. That would be a reasonable cleanup, but it would turn a rename into a refactor and make the change harder to check against the existing behavior. The same goes for the duplicated `PopFragment` transaction in the delete path and the back item.

Ordering matters in a few places. In the delete path, both removals must still happen before `saveBackup("xob")` and the upload, so the saved file never contains a bookmark for an entry that no longer exists. The bookmark check stays keyed by `book.getName()`. The long-press toggle still returns true so no click follows, and it still leaves persistence to a later save. The initial icon in setup uses the same `hasBookmark` check, so it agrees with the toggle.

Beyond this screen, the adapter, the home fragment and the start activity are getting the same treatment. I still need to confirm that the session class really declares every renamed method with matching signatures. For testing, a delete should leave the entry gone and any bookmark for its name cleared, then write "xob", trigger the upload, toast, and show `PopFragment`. Toggling the favorite twice should return both the icon and `hasBookmark` to their starting values. Each tooltip should appear with its string, arrow and overlay, and the back item should land on `PopFragment`.